The station screens are hard to read and maintain because the Compose types they use have opaque names. The composer is `q_2`, the empty modifier is `d0.n_2.B`, collected state is `Q.g0_2`, and `d0.q_2` is the modifier type, a different class with the same short name. Nobody can tell at a glance what a parameter is or what a call does. I want these types, across the stations, search, home, station item and player code, to carry names that say what they are. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now every composable in `StationsScreenKt` takes a `q_2 composer` imported from package `Q`. `StationsContent` also takes a `d0.q_2 modifier`, so two unrelated classes share the short name `q_2` and only the package prefix tells them apart. The other names are just as unclear. `d0.n_2.B` is passed wherever a default, do-nothing modifier is wanted. `androidx.compose.foundation.layout.c_2.c` is handed to `LazyColumn` as its sizing modifier. `Q.g0_2` is what `collectAsState` returns for `recentStations`, `favoriteStations` and `geneticStations`. None of these names says what its object does.

That is the whole problem. Nothing is broken at runtime, but reading `StationRow` means remembering that `q_2` is the composer and that `startGroup`/`endGroup` bracket each `StationItem` keyed by the station id's hash. The fix is to give the types real names: `ComposerImpl` for the composer, `ComposeModifier` for the `d0` modifier type, `EmptyModifier` for `d0.n_2`, `SnapshotMutableState` for `Q.g0_2`, and `SizeModifiers` for the layout `c_2`. Member names stay as they are. `B`, `c`, `V`, `s`, `k`, `I` and `d0` keep their spelling, so every call site changes only in the type it names.

Java has no type aliases. I could put a comment at each use instead, but comments drift and do nothing for the two-`q_2` collision. Wrapper classes would add an indirection on hot composition paths for no gain. Renaming the types where they are declared and updating every reference is the only option that makes the signatures themselves readable. Other unclear names in these methods, such as `S6.f_2`, `f7.f_2` and `i7.a_2.E`, I leave for a later pass so this step stays a pure rename of the composer, modifier and state types, plus whatever the sibling files need.

The risky spots are where a wrong rename would still compile or would silently pick the wrong class. `d0.q_2` must become `ComposeModifier`, not `ComposerImpl`, even though both are `q_2` today. Lambda bodies cast `columnComposer` and `rowComposer` to the composer type, and each cast has to follow the rename. The group keys passed to `composer.V`, the changed flags, the `ROW_SIZE` of 2 and the `"station_item_"` key prefix must not be touched. The `modifier == null ? ... : modifier` fallback in `HomeScreen.Content` has to keep falling back to the empty modifier.

The same types appear well beyond this file. `Screens` uses the composer, `EmptyModifier`, `SizeModifiers` and collected state, and it also renames `Q.Z` to `MutableState`. `StationItemKt` uses `Q.l_2`, `x.j` and `C.d_2`, which become `ComposerCompanion`, `MutableInteractionSource` and `RoundedCornerShape`. `PlayerComposables` relies on `N.S0_2`, `N.c0_2` and `N.E_2` for text, icon buttons and icons, and `Y.b_2` wraps composable lambdas. All of these need the matching renames in the same change, along with the declaring classes, or the build breaks. Any further references elsewhere in the project still need a search.

No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. The existing UI tests should pass unchanged. The things worth pinning are that favourites are chunked into rows of two, and that each station item keeps its `"station_item_"` plus id key and its per-id group. The search screen's back icon and the clearing of the search field should also still work.